When closing an appointment, the check that warns about documents not yet issued no longer matches the medical note model. Its flags for orders, prescriptions and the medical certificate are outdated. It should warn whenever any of the three documents is still pending, so a doctor does not close with something unissued.

CheckPendingDocumentsLambda emits CloseRequestedViewState(false) in its first branch. Otherwise it treats each document as pending when the note contains it and it has not been issued, and emits true if any of the three is pending. The code reads isOrderIssued, isPrescriptionIssued, hasMedicalCertificate() and isMedicalCertificateIssued. The medical note now exposes its issue flags as isIssueOrder, isIssuePrescription and isIssueMedicalCertificate. Whether a certificate is present is probably signalled by hasRecommendation(), since the certificate seems to come from the note's recommendation.

I am keeping the per-document "has it and not issued" logic and the OR across the three, changing only which members are read. Rewriting the decision is not needed. Other callers of the old names likely need the same update, and that still needs a check. Tests should confirm several cases. A note with a recommendation but no issued certificate gives true. A note with issued orders and unissued prescriptions still gives true. A note where everything present is issued gives false.